Logging in the find-it tile's view model goes through an unclear helper, `j.a.c_2`, with methods named `b` and `e`. It is hard to tell what these calls do or what severity they log at. The same pattern shows up across the app's activities and function tiles. These calls should use the project's standard, readable logging API. Every message, severity and attached throwable must stay as it is, so logs stay useful and the code is easier to maintain.

Right now `FindItFunction` logs through `j.a.c_2`. `onClick` calls `b` three times: on entry, after `checkConnected` passes, and in the not-connected branch. `onFindItError` calls `e(throwable, message)`, and `onSilenceSaved` and `onSilenceError` call `e` with a message only. The names say nothing, but the usage fits a Timber-like facade, with `b` at debug level and `e` at error level. The sibling classes being converted in the same sweep read the same way: the slider activities pass `j.a.c_2::e` as an error handler, `BatteryFunction` calls `b`, and `TravelGoodsHistoryActivity` calls `e` with a message. So I'll import `timber.log.Timber` and map `b` to `Timber.d` and `e` to `Timber.e`. I'll keep the argument shapes, including the throwable-first overload in `onFindItError`.

I won't fix message wording or levels while I'm here. `onSilenceSaved` logs a success at error level, and the typos in strings should stay untouched. That keeps this a pure mechanical swap that is easy to review. The odd Rx calls like `.a(rx.a.b.a_2.a())` stay as they are, since they're out of scope. I should probably check that a Timber tree is planted at startup, or the new calls print nothing. I should also check that no remaining callers still need the old helper. To test, it's enough that the class compiles and that a planted test tree receives the same messages at debug and error levels on each path, including the throwable passed in `onFindItError`.